After a deployment is stopped and recovered, the next deployment to the same target should be incremental and apply only the newly changed items. The recovery test currently checks only that it is marked incremental. It does not show how much actually reaches the agent. It should confirm that nothing beyond the new article is re-sent.

The recovery test deploys a stopped project, confirms via Utils.isMarkedDeployed that it counts as deployed on production, then deploys a "next" checked-in project. It asserts only that the deployment finishes with DEPLOYMENT_DELETED and that its status reports isDeploymentIncremental. That flag alone does not prove the incremental run was computed from the stored snapshot. A run could be flagged incremental and still push items from the recovered project again, and the test would pass.

To pin that down, I'm resolving the production agent component at /atg/epub/deployment/agent/ProductionAgent1 as a StandInAgent. I'm reading getItemOperations before the next deployment, then asserting that exactly one more item operation arrives, which is the new article. Comparing against a baseline rather than an absolute number keeps the test independent of how many operations earlier steps caused. Whether StandInAgent already counts item operations like this, and whether that component is configured as one, still needs checking in the other files.